The map fragment binding treats its slot-4 view as a plain View, so the hotel-list row placed there is not wired in as an included layout. The hotel row should be bound as a proper include of the map screen, so its data and its updates work like every other included layout.

Right now FragmentMapBindingImpl sets sIncludes to null. Slot 4 is handled as an ordinary view, and the constructor clears its tag with setTag(null) like the views around it. The layout now includes row_hotel_list at index 4, though. mapBindings needs an IncludedLayouts table to know that slot 4 holds an inflated row_hotel_list binding and not a bare view. I'll create IncludedLayouts(18) and register row_hotel_list under parent 0 at index 4 with R.layout.row_hotel_list. Once slot 4 is an included binding, its tag must not be cleared, so that setTag call goes.

Other bindings switched to includes, such as FragmentNotificationsBindingImpl. In those, the base-class constructor argument is cast to the child binding type, setContainedBinding is called on it, and executeBindingsOn is called in executeBindings. The same follow-up probably applies here, and it still needs a look along with the MapBinding field type. A test should inflate the map fragment and confirm slot 4 yields a bound row_hotel_list binding.